The HTTP stack code carries clutter that makes it harder to read: a non-null assertion that probably does nothing, a clumsily named local client variable, and a log line in the HTTPS stack that names the wrong function. I want it tidied without changing request behaviour.

In OkHttpStack, `bodyBytes` is set to EMPTY_BODY when there is no body. By the time the request body is built it is therefore probably already non-null, and the `!!` on it is noise. I will drop it and rely on the compiler to confirm that. I will leave `request.bodyContentType()!!` alone. The comment documents that a null content type throws NullPointerException before any call is made, and that is existing behaviour, not something to change in a cleanup. I will also rename `localOkHttpClient` to `client`. The "not init!" IOException thrown when HttpClientHolder returns null keeps its exact message.

HttpsSupportStack needs the matching tidy-up. `buildOkHttpClient` copies `certificatePinners` into a local `sCertificatePinners` for no clear reason, and its log line says "getUnsafeOkHttpClient". I will read the property directly and make the log name `buildOkHttpClient`. The single-pinner loop stays as it is. Tests should pin down that a bodyless request still sends an empty body, that a missing client still raises the same IOException, and that configured pins are all still applied.